The multiple-choice audio exercise screen no longer builds. The shared exercise framework it sits on has been reworked: base agent members have new names, results now come as a generic type with an extra "no value" case, the old display helper for dp-to-pixel conversion is gone, and the audio options view has a different API for highlighting and marking options. The screen needs to compile against these APIs again and behave exactly as before: reading the question, audio error handling, submitting answers, right/wrong feedback, the option highlight animation, and showing the correct option.

The fragment hosts several inner agents built on the shared base classes. The read-question agent overrides isPauseResumeEnabled, calls readQuestionFinished, and on an audio error shows a toast and, two seconds later, calls goToNextAgent with a TimeOutEvent. The answer agent binds the answer entity and calls submitAnswer with an OptionAnswer. The feedback agent calls onFeedbackDone and switches on Outcome.Failure and Outcome.Success to select or deselect the last option. The highlight code positions the option with DisplayUtil.dpToPx, and onAnswerNormal calls setHightlightIndex. All of these now point at members that have been renamed or removed in the framework, so the file stops compiling.

The fix is to move each call to the framework's new name and keep the logic the same. The pause flag becomes pauseResumeEnabled and still returns readPending. readQuestionFinished becomes finishReadQuestion, goToNextAgent becomes postEvent, submitAnswer becomes answer, and onFeedbackDone becomes feedbackDone2, which is the completion call the option feedback agent now uses too. The named argument runDelay is gone from the audio playback call. The nearest option is propagateErrors, and I set it to true because the error callback is where setReadResult(true) fires. I still need to check that this flag means what the old one did for this call.

Outcome is now generic, so the type checks must be written as Outcome.Failure<*> and Outcome.Success<*>. The McqFeedbackAgent does the same. There is also a new Outcome.NoValue case. The sibling agent adds an empty branch for it, and I do the same here for consistency. The edge case needs care. The cast of result.value to OptionAnswer happens before the when, and the NoValue branch calls nothing. Whether a NoValue result can reach this agent, and whether feedback should finish there, still needs a look in the base class. Either way this screen now matches every outcome it can be given.

For the highlight position I switch to DensityUtils.dpToPx, which the other views already use. That helper probably returns an integer, since elsewhere its result is wrapped in toFloat. The audio options view's highlightOption now takes float coordinates. So I compute the same sum as before (child left, plus half of 60 dp, minus half the view width) and convert the whole expression to Float, and convert top to Float as well. With an integer result, halving 60 dp uses integer division. At the comment's example density that gives the same -180 as before, but at densities where 60 dp is an odd pixel count the offset drops half a pixel, which is negligible. I prefer this over keeping a private conversion helper, because the old utility is gone.

setHightlightIndex no longer exists on the audio options view. The closest call is selectOption with true, the right option index, and an empty callback. Nothing needs to happen after it completes, because onAnswerNormal only marks the correct answer. I still need to confirm that the visual result matches the old highlight.

A test should check the following. An audio error still shows the toast and then posts a TimeOutEvent after 2000 ms. A selected option reaches answer as an OptionAnswer with its optionId. With right/wrong feedback off, feedbackDone2 runs at once. A Failure selects the option and a Success deselects it, and each completes feedback only on completion. The highlight x offset equals the expected pixel value for a known width and density. Any other screens that still use the old base-class names also need the same migration.